The meters screen factory reaches its dependencies through component fields with meaningless names such as providerR, providerH0 and providerH. These names hide what each field supplies, and they differ from the descriptive names used elsewhere in the DI wiring. The factory should refer to every dependency by a name that states what it provides, while still building the meters view model the same way.

MetersViewModelFactory builds MetersViewModel from several sources. It uses the flow router, and it wraps the repository from screenComponent.singletonComponent.providerR.get() in both GetCountersUseCase and SendMeterReadingsUseCase. It also pulls the drafts storage, error handler, analytics tracker and review prompt from appComponent fields named providerH0, providerH, analyticsSource and reviewPrompt. None of these names says what the field holds unless you read the casts. The other factories, such as PhoneInputViewModelFactory, and the providers SwitchingProvider and DependencyProvider, are being moved to names like singletonCImpl, countersRepositoryProvider, errorHandlerProvider and analyticsTrackerProvider. This factory has to follow, or it will no longer compile against the renamed component fields.

I'm only renaming references here, so the argument order and the casts stay as they are. The two use cases still call get() separately, which means whether they share one CountersRepository still depends on how that provider is scoped. The nearby comment still says providerR, so I should reword it to match. I also need to check that the component classes declare exactly these new field names. A build, plus a test that creates MetersViewModel through the factory, should pin down that nothing changed in behaviour.